The pairing DTO serializers build their descriptors through an unclearly named helper, O_2, and its method m. That makes it hard to see which kotlinx.serialization descriptor is in use and how elements are registered. Each DTO should use the library's own plugin-generated descriptor type directly, with behaviour unchanged.

Right now the companion serializer in TestDto builds its descriptor in a static block. It constructs an O_2 with the serial name "app.opentv.pairing.TestDto", INSTANCE and an element count of 2, then calls m("ok", false) and m("error", false). The name O_2 says nothing about what it is. Since the file already imports SerialDescriptor and GeneratedSerializer from kotlinx.serialization, the clear choice is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with addElement in place of m. I keep the same arguments and the same order, because the element order fixes the indices that serialize and deserialize rely on. Both elements stay non-optional, which matches the comment that a null error is always written.

The same swap has to happen in SourceDto, TestResultDto and SourceReq so the package stays consistent. In each one the O_2 import goes away, while M_2 and a0_2 probably remain. A test should round-trip each DTO and check element names, indices and isElementOptional for every element.